LooperPagerAdapter uses several local and parameter names that mislead the reader. In every image branch a variable named `controller` actually holds a PipelineDraweeControllerBuilder, while the real DraweeController it builds sits in `controller1`. The LayoutParams in the height-fitting listener is called `ld`, and the picture list passed to setData is called `strings`. Anyone reading or changing the adapter has to stop and work out what each name refers to. The names should describe what the values are, and the adapter's behaviour must stay exactly as it is.

Several branches of instantiateItem do the same thing. Each builds an ImageRequest from `mPics.get(realPosition)` and gets a PipelineDraweeControllerBuilder from `Fresco.newDraweeControllerBuilder()` with tap-to-retry on and the old controller carried over. It sets the request on the builder, calls `build()` to get a DraweeController, and hands that to `draweeView.setController`. The builder is stored in a local named `controller`, and the result of `build()` goes into `controller1`. So the thing called "controller" is a builder and the actual controller carries a numeric suffix. That is backwards, and it makes `controller.build()` look like a controller building something. In the aspect-fit branch the builder also gets `setControllerListener(listener)`, which reads as a controller attaching a listener to itself.

The fix is to name the builder `builder` in all four places. I'm keeping `controller1` as it is for now. With the builder renamed, the line `DraweeController controller1 = builder.build()` is readable, and renaming the result as well would widen the edit for no added clarity. I could also collapse the chain into one fluent expression and drop the separate `setImageRequest` call. That changes the code's shape rather than just its names, though, so I'm leaving the structure alone.

Inside `onFinalImageSet`, `ld` holds `draweeView.getLayoutParams()`. I'll call it `params`. The comment next to it says the width-based height formula holds only when `ld.width` is a pixel size, so that comment has to change to say `params.width`. Otherwise it would point at a name that no longer exists. The early return when `imageInfo` is null stays where it is, and so does the `(int)((float)(params.width*realHeight)/realWidght)` computation. `realWidght` is misspelled, but the task is about names that mislead, and this one only looks odd, so I'll leave it.

In `setData`, the `strings` parameter becomes `pics`, matching the field `mPics` it is assigned to. It is a positional parameter, so callers are unaffected. The method's doc comment doesn't mention the parameter by name, so nothing there needs updating. The other fields it assigns (`context`, `type`, `videoUrl`, `isUnlimited`) keep their names.

This goes together with the same kind of cleanup in the sibling adapters. ImagePushAdapter also uses `ld` for LayoutParams and an unclear `depth`. FansListAdapter names its response body `string`. BannerAdapter uses `temp` for the page index, and CommentOfCommentAdapter uses `finalI`. Using `params` for LayoutParams in both LooperPagerAdapter and ImagePushAdapter keeps the convention consistent across files. In each file I need to check that the new name doesn't shadow a field or another local in the same scope. Here, `builder` is declared separately in each branch of instantiateItem. If two branches share a block, two locals with the same name would fail to compile, just as two `controller` locals would have, so the existing scoping already covers that.

Nothing about behaviour changes, so there is no new logic to test. The useful checks are that the project compiles and that the existing paths still work. An image page should load and honour tap-to-retry. The aspect-fit page should still resize its height from the loaded image's dimensions. Pages reached through setData should show the list that was passed in. If there is an instrumentation or screenshot test for the pager, it should pass unchanged.